ReactionsSummaryDialogFragment still imports BaseDialogFragment and PresenterView from the old short `base` package. The other presentation fragments are moving to the base types under `com.tallatia.tallatia.app.presentation.base`. This fragment needs to move with them so it compiles against the shared base classes and follows the same presenter contract.

Right now the fragment extends BaseDialogFragment from `base`, and its final `setPresenter` takes a `PresenterView`. It casts that argument to ReactionsSummaryMvpPresenter and throws ClassCastException for anything else. Sibling fragments such as ShareProgressFragment, BrateDorFragment and CreateRollDomainFragment are switching their imports to `com.tallatia.tallatia.app.presentation.base` and declaring the presenter parameter as `MvpPresenter`. If this file keeps the old imports, its override probably stops matching the new base class signature and the build breaks.

The fix is to swap the two imports and change the parameter type to MvpPresenter. The cast and its comment stay as they are, so the runtime behaviour is unchanged. The `@Override // base.BaseDialogFragment` comment now names a stale package and could be tidied up. I still need to check that ReactionsSummaryMvpPresenter extends the new MvpPresenter so the cast can still succeed. A test should confirm that a real ReactionsSummaryMvpPresenter is accepted and that any other MvpPresenter still throws ClassCastException.